The feed click trackers, starting with the category one, still reference the old showcase DefaultFeedItem and old analytics naming (actionSourceCategory, the currentScreenName property). They need to follow the new FeedClickEvent field names and screen holder API so the code compiles and the event fields stay consistent across trackers.

Right now CategoryClickEventTrackerImpl imports DefaultFeedItem from the common showcase package. It builds FeedClickEvent.CategoryClick with actionSourceCategory taken from the screenHolder.currentScreenName property, plus contentCategoryId from getContentCategoryId. The event class and the screen holder are probably being renamed together. CategoryClick now seems to take screenName, and AnalyticsScreenHolder seems to offer getCurrentScreenName() as a function. That still needs confirming against the FeedClickEvent definition and the holder interface. The playlist, subcategory, channel and video trackers need the same switch from actionSource, place and the older id fields to eventContext, screenName and content-prefixed names. Otherwise the event family stays split.

The class itself stays the same: contentCategoryId is still built the same way, and the event still goes through analyticsManager::trackEvent. I take DefaultFeedItem from app.model.feeditems, next to FeedItem. The sibling trackers drop private from their constructor properties, so I drop it here too to keep them uniform. I should check whether anything reads those properties. A test should confirm that a category click sends one CategoryClick event. Its screenName should equal what getCurrentScreenName() returns, and contentCategoryId should come from the DefaultFeedItem.